The main-screen tests leave real behaviour unchecked and repeat one another. The device-list test only counts rows. It never checks that a download keeps what the phone learned from the sensor (firmware version, broken flag, broken address, in-memory battery level), stores the backend id, and drops devices removed on another phone. It also never checks that a failed download leaves stored devices alone. The restore-mode and feedback cases each appear twice, and each test class plants the push token its own way. I want these behaviours pinned down once each, with one shared token helper.

Today deviceListIsDownloadedStoredAndShown adds four devices on the backend, opens MainActivity and, besides the broadcast and the layout visibilities, checks three things about the list: the adapter has four rows, the first is "Seat 1", and Tippy.listAll returns four. That passes even if the download wipes the table and writes fresh rows. In that case the firmware version, the broken flag and the broken MAC the phone got from the sensor would be lost. A stale row for a device deleted on another phone would pass as well, as long as the count came out right. The merge is the part users feel, so the test should set up that situation and check the result.

Before opening, I save a local row for the first serial. It gets an old name, the broken flag, firmware "01.00.03" and a broken address. I also save a second row under a serial the backend doesn't know. Next I set a battery level of 80 on the in-memory object and put it in DataManager's tippy data set. I don't save it, because battery is read from the sensor and never persisted. After opening I look up the first serial. Its getIdB810 has to equal the backend's id for that device, and firmware, broken and broken MAC have to survive. The count of four still proves the unknown row is gone. The dataset entry at index 0 still has to report 80. I compare the three persisted fields as one list so that a failure shows all of them together.

The failure path needs the same care. In the expired-JWT part of the rules test, I store one device before the download fails. Then I assert that Tippy.count is still 1 next to the existing download_error_tippy_list toast. An error must not empty the local table.

The restore-mode mapping has two tests. deviceInRestoreModeOpensTheRestoreDialog covers the plain case: the device answers one address above its own, 04:1F heard as 04:20. restoreModeAddressesMapBackAcrossTheLastOctetOrNotAtAll covers the wrap from 15:FF to 15:00 and the case where nothing matches. I fold the plain case into the second test. I add a device at 15:FE, dismiss the first dialog, and broadcast 15:FF. The dialog must name the 15:FE serial and not the one whose own address is 15:FF. That checks the non-wrapping mapping and also checks that an address equal to a device's own MAC is not taken as that device. Then the separate test can go.

Feedback is split the same way. One test sends a low rating. The other, at 3 stars, checks the empty-field error and the offline refusal. I merge them into one flow at 2 stars. First I send an empty field and expect R.string.required. Then I go offline, type the text and send, and expect the network_error toast, the dialog still added, and no feedback at the backend. Then I go back online, send again, and wait for the feedback to arrive. That covers the retry the dialog is meant to allow. Whether 3 stars still counts as low probably needs its own check somewhere, and I should look for it before dropping that rating.

Last, the FCM token planting. MainActivityTest finds firebase-iid's SharedPreferences store by reflection over static fields. SettingsTest uses a different helper that depends on particular private field and method names and on a hard-coded sender id. I move the MainActivityTest version into Host as a public static handInFcmToken and point both test classes at it. Its Firebase, JSONObject, SharedPreferences and reflection imports leave this file. The fcm test keeps asserting that the session with the token, the user and the "android" os type reaches the backend.